The gift transfer detail screen can stay stuck on its progress spinner. If the detail response comes back while the screen is stopped, for example after the user briefly leaves the app, it is missed and never asked for again. The screen should still load its detail once it is visible again.

Right now the view setup code calls showProgress(true) and sends the request through GiftTransactionService.getInstance().sendRequest with args.giftTransferId and args.envelopeId whenever giftTransactionDetail is null. Otherwise it calls populate(). But the fragment only registers with EventBus in onStart and unregisters in onStop, as the doc comment says. So a response that arrives while the fragment is not between onStart and onStop is dropped. After that nothing sends the request again, and the spinner stays up. The request is also sent before registration happens.

I'll move the null check, the spinner and the request into onStart, right after EventBus registers. Each start then asks again until the detail has arrived. The view setup keeps only the populate() branch for a kept detail. I'll update the doc comment to match. One edge case: if the fragment stops and starts while a request is still pending, a second request goes out, so I still need to check that the response handler copes with two replies. A test should stop the fragment before the response arrives, start it again, and check that the request is sent again and the detail gets populated. It should also check that no request is sent on start once the detail is present.